The checkout printing helper does not compile against the current models and managers. It takes tax lines as an unresolved `Tax` type. It reads the store list through a property that does not exist and looks up the organization through a member on a string. Checkout should again print the kitchen ticket and the receipt, with the store's organization details heading the receipt.

Right now `printCheckoutBody` declares `taxes: List<Tax>`. Its caller `printCheckout` is moving to `List<TaxLine>`, which is the model the printable code already imports, so I switch the parameter here to `TaxLine` and add its import. The store-name fallback reads `StoreModel.listAll`. I change it to `StoreModel.getListAll()`, the same accessor the new organization lookup uses. The organization comes from `storeId.getOrganization()` as if it were an extension on the id. Instead I call a top-level `getOrganization(storeId)` in the managers package. It finds the store's `organization_id` and reads the matching entry from the "cloud.organizations" cache, which the organizations sync entity now fills. I prefer a plain function because `storeId` may be null, and a nullable parameter reads more clearly than an extension on `String?`.

Edge cases: an unknown store, a store without an organization, or a cache with no matching entry all give a null `org`. I still need to check that the receipt header copes with null, probably by leaving the address and phone out. The test should run `printCheckout` with a kitchen printer and a receipt printer. It should assert two jobs: the kitchen ticket with no drawer kick, then the receipt with one kick before the text, one cut, and the expected totals.